The billing code's purchase handler does not fit the rest of the billing package. It is private, so the purchase manager cannot call it. It relies on background-launch and JSON helpers the app no longer uses. It reads purchase and record fields that do not match the current Play Billing `Purchase`, the stored uncompleted-purchase record or `PurchaseInfo`.

The handler should be callable from within the billing package. It should find the stored record and the saved request info by the purchase's first product. It should skip a purchase already handled with the same product and purchase state. Delivery should keep running after the pay screen goes away.

Today `handlePurchase` is private. It uses `JsonUtil.fromJson` to parse `purchase.originalJson` into `PurchaseInfo`. It matches stored records with `it.productId == purchase.repetition()` and looks up `payPostInfos` under `purchase.labor().first()`. It de-duplicates on `productId` and `state`. For PURCHASED and PENDING it hands `deliverPurchase` to `launchBackground`. None of this lines up with what the billing package now has. The `Purchase` accessor is `products`. The stored record keys its product under `token`, which `restoreUncompletedPurchases` passes to `retryInApp` as the product id. `PurchaseInfo` carries `purchaseState`. The JSON helper in use elsewhere is `GsonUtils`.

`PurchaseManager` now owns a `scope` built on a `SupervisorJob` and `Dispatchers.IO`. Launching delivery there ties the work to the manager rather than to any screen. That is what a confirmation needs, because the server call must finish even if the user leaves. A generic launcher with unclear lifetime does not give that. Sibling helpers such as `delayThenProcess` move to `PurchaseManager.scope.launch` and `internal` visibility at the same time. I'll do the same here so `PurchaseManager` can reach `handlePurchase` from its update listener. Note that `GsonUtils.fromJson` takes the JSON first and the class second, the reverse of the old helper.

Several edge cases stay as they are. If no stored record matches, `price` and `productName` keep their previous values. If `payPostInfos` has nothing for the first product, the request body is null. `decodeFromString!!` still throws if parsing yields null. `products.first()` throws on an empty list. Play purchases probably always carry at least one product, but that is worth a look. Only the first product is considered, for both the record match and the request info. A multi-product purchase would be handled under its first id.

A test should pin down these behaviours:
- A purchase whose first product equals a stored record's `token` sets `PurchaseManager.price` and `productName`.
- A second purchase with the same `productId` and `purchaseState` is not delivered again.
- PURCHASED and PENDING both reach `deliverPurchase` with the request body saved under the first product.